The changelog page in settings shows the app version and nothing else. The app already ships a list of version entries, each with a version and its change lines, but it never reaches the screen. Opening Changelog should list each shipped entry: a header with the version, then its change lines shown as bullets. For example, the 1.0 entry lists habits, tasks, home-screen widgets and JSON backup. Users need this to see what each release brought.

Today SettingsViewModel only puts the app version, and optionally whether a biometric lock is available, into AppState. It does this through a compareAndSet loop over stateFlow with AppState.copy$default and a mask that keeps every field it doesn't set. The changelog is the first field of AppState (bit 1) and nothing ever fills it, so the changelog pane has nothing to render. My plan is a loadChangelog method that reads the raw changelog resource through the context's resources, decodes it with Json.Default into a list of VersionEntry using ListSerializer over VersionEntrySerializer, and writes only that field with mask 2046 in the same retry loop. The resource is bundled with the app, so an IOException here is a packaging fault. I'd rather wrap it in UncheckedIOException than quietly show an empty list.

SettingsEffect has to call this only for kind 2, the changelog page, after loadAppInfo. The settings and about pages then stay as they are. The rendering also needs work. The header item content lambda (ContentLambda kind 5) currently casts its target to Heading, so it must also accept a VersionEntry and draw its version. It must null-check param1 without casting it to CardScope. The LazyListScope item content arrives with four arguments, so for the Brush case ContentLambda needs a four-argument invoke and a matching getArity.

A test should open Changelog from settings and wait for the bullet lines to appear. It should check the "1.0" header and each shipped change line. It should also check that the settings row and the about page show the manifest's version.